This utility class does not line up with the libraries and shared component helpers the rest of the app now uses. It implements home-grown interfaces for transcoding, encoding and remote calls instead of the real Glide and Play services ones. Its dependency wiring still goes through older injector helpers that the neighbouring component classes have dropped, and it uses the wrong dialog context field. Make it build against the real library types and the current helpers, keeping the existing behaviour: cached and shared components, status handling, GIF source encoding and last-location lookups. This matters because it is part of component setup and the image pipeline.

Today the class declares itself a BufferFactory, ValueMapper and so on, but the image and remote pieces are typed against ImageTranscoder, ImageResourceEncoder and RemoteOperation, with EncodingOptions and ImageResource in the method signatures. Glide and Play services cannot call into those. ResourceTranscoder, ResourceEncoder and RemoteCall can be registered with them. The companion's component builders go through CacheInjector, AppInjector, HomeInjector, ServiceInjector and RemoteConfigFactory. The neighbouring ComponentProvider already reads remoteConfigComponent from the app.util4 AppUtils and builds StorageComponent, so this file has drifted from the shared wiring it is meant to use.

I will point the class at the real interfaces: ResourceTranscoder<Any, Any>, ResourceEncoder<GifDrawable> and RemoteCall<Any, Any>. I will also bring the overrides in line. encode takes Resource<GifDrawable> and Options, so the cast through ImageResource goes away. It writes drawable.buffer.asReadOnlyBuffer() with ByteBufferUtil.toFile, replacing the walk down state.frameLoader.decoder.data. transcode and getEncodeStrategy switch to Resource and Options and keep returning the resource unchanged and EncodeStrategy.SOURCE. accept now takes non-null client and completion, as RemoteCall declares, and casts completion to TaskCompletionSource<Any?>. completeFromStatus takes that same type. Because three classes are named AppUtils, I import them under aliases (PrefsAppUtils, SupportAppUtils, Util4AppUtils) rather than renaming anything.

The wiring keeps its shape. getProductReviewComponent still builds once behind the isInitialized check and ignores later contexts. createScreenComponent still builds a fresh ScreenComponent each call. Remote config is still created lazily and rechecked inside the config and env branches. Only the holders change: PrefsAppUtils holds configComponent and cacheComponent, and Util4AppUtils holds remoteConfigComponent and envComponent. LocalStorageInjector keeps holding the StorageComponent. ViewUtils supplies the auth component and the shared ApplicationComponent, which replaces DeviceComponent. I considered going through ComponentProvider's own helpers, such as its now-public provideRemoteConfigComponent. I keep the inline null checks instead so this change does not also move where the singletons are created.

Some spots need care. TaskQueue has no public name to read, so logTask uses queue.toString(). I should check that it still gives a readable label. The explicit LastLocationRequest constructor with Long.MAX_VALUE, 0, false and two nulls becomes LastLocationRequest.Builder().build(). The builder defaults probably match an unbounded max age with no extra options, but I want to confirm that. makePathElements goes through invokeMethodWithArrays with dexPathList!!, so a null path list now fails with an NPE here. The callers still need a look. The font lookup reads dialog.windowContext instead of dialog.A, for both the theme attributes and the font load.

Other code must agree. The aliased AppUtils classes, ViewUtils and ComponentProvider need the members I call: getAnalyticsComponent, getNetworkServiceComponent, provideAppEnv, provideProfileComponent, provideAuthComponent, applicationComponent and invokeMethodWithArrays. The other files moving in step suggest most of these exist, but each needs checking. Anywhere that registers this class with Glide, or passes it as a RemoteCall, should now type-check without casts.

Tests should pin down several things. getProductReviewComponent returns the same instance across calls with different contexts. createScreenComponent returns distinct ScreenComponents that share one ApplicationComponent and one remote config component. completeFromStatus treats status codes 0 and -1 as success and positive codes as failure. encode returns true after writing the GIF bytes and false on an IOException. getEncodeStrategy returns SOURCE, and transcode returns its input.